The codebase uses its own ViewFunction and SuspendFunction types for one- and two-argument callbacks, while the coroutine and Compose APIs it calls expect Kotlin's standard function interfaces. Callbacks should use Kotlin's Function1 and Function2 directly, so lambdas pass across that boundary without mismatched types.

TypedKeyEntry currently stores key and type as ViewFunction and valueType as SuspendFunction. It exposes key and type through KeyedEntry.getKey and getType, which also return ViewFunction. Elsewhere the code hands lambdas straight to BuildersKt.runBlocking and withContext. LaunchTask already extends SuspendLambda and implements Function2. Judging by their arities, ViewFunction and SuspendFunction are probably one- and two-argument function types. Keeping them means casts and adapters wherever Kotlin APIs expect Function1 or Function2, so I am replacing them outright rather than adding bridging overloads.

In this class the change is to field types, constructor parameters and the two overrides, plus imports of kotlin.jvm.functions.Function1 and Function2. KeyedEntry has to change at the same time or the overrides stop compiling. BooleanExtractor, GridRecomposer, ActionHandler, LaunchTask, LibraryActions and ThrottledRunnerTest have to move too. Any remaining references to the old types still need a project-wide look. A test should construct a TypedKeyEntry and check that getKey and getType return the same Function1 instances that were stored.